The generated view-binding classes for the demo exercise list, the workout screen and the premium screen do not agree on how they look up and cast views. Some call one small helper class, others call another, yet all of them implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own lookup and cast routines. Bound fields, click listeners and the "field '…'" text in failure messages should all stay the same. That leaves one well-known place to read or debug when a binding fails, instead of several near-identical helpers.

The `DemoAdapter$DemoViewHolder_ViewBinding` constructor wires up a demo exercise row. It fills `mDemoExercise`, `mDragHandle`, `mDelete`, `mDetail`, `mExerciseName` and `mReps` on the holder. It also keeps the delete, detail and action views as fields and attaches one click listener class to each. Every lookup goes through `binding.ViewBinder`. `findRequiredViewAsType` is used once, and `findRequiredView` is used everywhere else, usually followed by `castView`. Each call passes the resource id and a description such as "field 'mDelete' and method 'onClick'".

The problem is not in what this class does. It is in what it depends on. `WorkoutActivity_ViewBinding` also calls `ViewBinder`, while `PremiumActivity_ViewBinding` calls `viewbind.ViewLookup`. Both expose the same three-method shape, and all of these classes already implement ButterKnife's `Unbinder`. Keeping parallel helpers means two copies of the required-view logic and its error handling that can drift apart. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order these call sites already use. Moving onto it is the smallest consistent choice.

I could fold one local helper into the other and keep a home-grown class, but that only shrinks the duplication. It still leaves the bindings apart from the library whose interface they implement. I could also rewrite the bindings as plain `findViewById` with manual casts, but that drops the descriptive failure text. That text is what tells whoever hits a crash which field or method is missing. So I am changing the import and the qualifier on each call and nothing else. The ids, the description strings, the target types and the order of assignments stay exactly as they are, and so do the listener classes `DeleteClickListener`, `DetailClickListener` and `ActionClickListener`.

A few details need care. `action_button` has no holder field and only gets a listener, so its lookup uses `findRequiredView` with "method 'onClick'" and no cast. That call must still return a plain `View`. The delete and detail views go through one `findRequiredView` with the combined description and then a separate `castView` with the field-only description, and that split has to survive. `WorkoutActivity_ViewBinding` passes raw integer ids rather than `R.id` constants, and those stay as they are. The other binding classes that use `ViewBinder` or `ViewLookup` get the same treatment. After that, the old helper classes probably have no callers left and still need a check before they can go. ButterKnife also has to be on the compile classpath, which is worth confirming in the build.

A test should inflate a row layout and bind it. It should check that every holder field is non-null and of the expected type, and that clicking the delete, detail and action views reaches the holder's `onClick`. It should also pin down failures. A layout missing `drag_handle` should throw with "field 'mDragHandle'" in the message, and a view of the wrong type should fail in `castView` with the field name preserved.